The local variable holding the full-screen layer's layout parameters in the adsmogo class is misspelled as "parentLayputParams". The typo makes the setup code harder to read and search. It should be spelled correctly, with no change in behaviour.

The setup code in adsmogo creates a RelativeLayout called content that is MATCH_PARENT in both directions. It passes that layer to context.addContentView along with a LayoutParams object stored in a local named parentLayputParams. That name is plainly a typo for parentLayoutParams. It compiles fine, but it reads badly and anyone grepping for "LayoutParams" variants will trip over it. The fix is just a rename of the declaration and its single use in the addContentView call. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change.

I'm keeping the constructor arguments and the addContentView call exactly as they are. The banner setup that follows, with AdsMogoLayout and mogoID, stays untouched. There is no behaviour to test here. The only check is that the file still compiles and the overlay is still added full-screen.